The action and listener classes for the ticket import and transmit screens get the current UI state by casting the view model's store flow to an internal lazy holder and reading its fields directly. They are tied to the internals of the state store, and the transmit UI state lives under an outdated package. They should read state through the view model's public accessors and use the current transmit content types, so they stay correct as the state store changes.

Today ActionRunner reaches into `owner.store.holder.flow`, casts it to `LazyHolder`, and pulls `lazyValue.getValue()` before casting to `TicketImportUiState` or `TicketTransmitUIState`. It then reads the public `content` field. That ties the class to one implementation of the store's flow and to field layout. The view model already offers `getUiState()`, and the UI states expose `getContent()`, so I switch to those. I also import `TicketTransmitUIState` from `ticket.transmit` in place of the old `com.galvimex...` package. The transmit UI state's content is now typed as `TicketTransmitContent`, with the form variant being `TicketTransmitForm`. So the "already showing content, no retry" check has to test for `TicketTransmitForm`. Otherwise every state would pass the `TicketTransmitContent` check, and a `CellsState` would never retry.

The branch logic itself stays as it is. A content or form state does nothing, a refreshable or cells state retries, and anything else throws. The same migration is needed in EditTextWatcher, TicketsResultListener and the other result listener, which use accessor-style getters such as `get_onEmailChanged()`. Tests should cover each branch of the default case: a `TicketTransmitForm` does nothing, a `CellsState` triggers a retry, and an unknown content type throws.